The Kotlin header and footer setup in StayListFragment is full of redundant casts. Each view is looked up with a typed findViewById, such as findViewById<TextView>, and then cast again to the same type with `as TextView` or `as ImageView`. The compiler flags these casts as "no cast needed", and they add clutter to code that is already hard to read. This cleanup should cover both the list header and the need-help footer, with no change in behaviour: each view should still be resolved and used exactly as it is today.

In setListViewHeader, the tvTitle, rating, max-rating, location, result-count and image views are looked up with findViewById<TextView> or findViewById<ImageView> and then cast with `as` to the type already passed as the generic argument. The generic call already returns that type, so the cast does nothing except raise a compiler warning. setFooterView does the same for tv_angle_back, tv_meg, tv_phone, tv_taxe and tv_timing. The llt_loading_view lookup in the same function has no cast, which shows the intended form.

The fix is to drop the trailing cast where the generic argument already names the target type. I leave progress_wheel alone, because it is fetched as findViewById<View> and cast to ProgressWheel. That cast narrows the type and is needed. I could rewrite it as findViewById<ProgressWheel>, but that is a separate style decision and I keep this change to purely redundant casts. Nullability does not change. The locals keep the same inferred type as before and are used the same way afterwards. None of the later code in either function needs to change.

The same cleanup is worth doing nearby. ResultListFragment has the same redundant TextView casts in its footer and in the dialog message lookup. Several Java fragments cast values out of typed lists that no longer need it: PropertiesData elements, WeekendData elements and the Integer geoloc min/max values. After removing those casts, the imports that only existed for them become unused and should go. There is no behaviour to test here. The check is that the project compiles without the redundant-cast warnings, and that the header and footer still render their text, rating and image as before.